The keyboard code no longer builds against the preferences class. Callers such as the keyboard view and the recognition popup need a static accessor taking a Context, and they call getBoolean. The class has neither. Keyboard code should be able to reach the shared preferences and read flags without each caller creating its own instance.

AppPreferences takes a Context, reads flags through readBoolean (false by default), and has a companion field, instance, that nothing ever fills. The keyboard-side callers are moving to AppPreferences.getInstance(context). The view reads readSelectedTheme through it, and the popup reads the "WaliSelectedFragment" string. The keyboard also probably asks for getBoolean, so I need both names to resolve. The simplest fix is a @JvmStatic getInstance in the companion that fills the existing instance field on first use. I'll build it from applicationContext, falling back to the given context, so an activity or service isn't held for the life of the process. getBoolean just delegates to readBoolean, so the two reads can't drift apart.

The lazy initialisation isn't synchronized. Because every copy wraps the same application context, a race probably costs only a duplicate object. A test should check two things: repeated getInstance calls return the same object, and getBoolean agrees with readBoolean for a missing key.